When a batch of chapter ranges is inserted and any chapter in it already exists, the whole batch is thrown away and the call reports failure, so new chapters arriving alongside known ones are never saved. Existing chapters should simply be skipped while the rest of the batch is still written. The compiled insert statement should also be released once the method finishes.

Right now insertChapters compiles an "insert OR IGNORE" statement, opens a transaction and binds each ReadingRange in turn. When executeInsert returns -1 it returns false right away. That skips setTransactionSuccessful, so every row inserted earlier in the batch rolls back. The ignore happens because a chapter with that key already exists, and that is an ordinary case when a chapter list is refreshed. One already-known chapter therefore throws away all the new ones. I want to skip that row and keep looping, so the loop uses continue and still reaches setTransactionSuccessful at the end.

I could drop the OR IGNORE and let a constraint error roll back, or check for existence first. But ignoring duplicates is plainly the intent of that SQL, so the narrow fix is just not treating -1 as fatal. The statement is also never closed. To fix that I move the SQLiteStatement declaration out of the try and close it in the finally, after the existing endTransaction handling. I guard it with a null check, because a null or empty list never compiles one.

A test should insert a batch in which one chapter already exists. It should confirm that the other rows persist, that the method returns true, and that a null or empty list still returns true.